The feedback-mode base class for our block ciphers no longer builds against the shared block-cipher base class. That base class now names its per-instance state for what it is: the feedback (IV) bytes and a block-sized scratch buffer. It has also renamed one of the mode handlers, and this subclass still overrides the old name. The subclass also uses the string decoder for its error messages without importing it. I want this class compiling again and using the base class's current names, with no change to what the CBC, CFB, CFB-8, OFB-8, ECB, counter and ciphertext-stealing paths compute.

Today this class reads and writes two inherited arrays, `counter` and `key`. The block-at-a-time paths copy input into `counter`, call `transformBlock()`, and copy the result out. The chaining paths keep their running feedback in `key`. The CBC-style decrypt loop XORs the transformed block with `key` and then stores the ciphertext byte back into it. The CFB, CFB-8 and OFB-8 handlers load `key` into `counter` at the start and write `counter` back to `key` at the end. The counter path copies `key` into `counter` for each block and calls `incrementCounter(key)`. So `key` has always held the IV and its chained successors, never the cipher key, and `counter` has been a general scratch block, not a counter.

The base class has now been changed to say this. The fields are `iv` and `workBlock`, the constructor clones its byte argument into `iv`, and the doc comment calls it feedback bytes. The old names no longer exist, so every reference here breaks. One of the `@Override` methods, `processCfb8Decrypt`, also no longer matches a declaration; the handler the base class expects under that signature is `processOfb`. This file also calls `StringDecoder.xorDecode` in the ciphertext-stealing path, and since `StringDecoder` lives in `nts`, it needs an import. The sibling `FeedbackModeCipher` is getting the same import.

The fix is a mechanical rename: `counter` becomes `workBlock`, `key` becomes `iv`, and the handler is renamed to `processOfb`. I am not adding compatibility aliases to the base class. Two names for one array would bring back the confusion about a "key" field that is really an IV, and other subclasses probably need the same update anyway. I am keeping the body of the renamed handler exactly as it is. It swaps each output byte with the input byte into the work block, which is a feedback-from-input shape. I'll check separately that this is what the base class's dispatch expects for that mode. That is a behavioural question and should not be folded into a rename.

The edge cases to keep intact are these. The first per-block method reallocates the scratch block when the requested length differs from the current one, and the rename must keep that check on the same field. In the ciphertext-stealing branch, which throws when `bufferLength` does not exceed `blockSize`, the code saves `iv`, overwrites it with the tail of `buffer`, zeroes it from `bufferLength - blockSize` up to `blockSize`, runs `processEcb`, and then restores it. All four touches have to land on `iv`. If any one stayed on a stale name, the method would fail to compile or would corrupt the chaining state.

Beyond this file, I still need to look at the other `BlockCipherMode` subclasses, and at anything calling the base class's renamed `processBlock` and `isAead` and its new `finish`, to confirm they are all updated. `FeedbackModeCipher` is already moving from `decrypting`, `macSize`, `lastBlock` and `paddingMode` to `bypass`, `bufferLength`, `buffer` and `variant`.

For tests, I want known-answer vectors for each mode this class serves. I also want a test that splits one message across several calls and checks that the output matches a single call, since that is exactly what depends on `iv` being written back correctly. The counter path should show the IV incrementing between blocks. The stealing path needs a case where the buffered length is strictly between one and two blocks, and a case at exactly one block, where it should throw.